On the agent mobile-binding screen, nothing tells the user when a request fails. If the network call returns nothing, or the bind request is refused, the screen just sits there. Users should see a toast explaining what went wrong: a generic network message, or the server's own reason when binding is rejected.

Each of the three callbacks in AgentBindingMobileActivity checks for a usable response before acting on it. When that check fails, the callback just returns, so a dropped connection or empty reply leaves no trace on screen. The bind-submit callback has a second gap. If the server's result is anything other than success, nothing happens, even though the response object `back` carries text explaining why.

I'll add an else branch at each of the three outer checks that shows a long toast saying "网络异常，请稍后重试". In the bind callback I'll also add an else on the success check that toasts `back.getText()`, so the user sees the server's reason. The existing success path, which finishes the activity and toasts on the application context, stays as it is. The new toasts use the activity context because the activity stays open. I'm assuming `back.getText()` is probably non-null on failure responses; that needs a look. A test should simulate a null response and a failed bind, and check which toast text appears in each case.